In the project editor dialog, if I change a year's start or close date and then pick another year from the year list before pressing OK, my edit is lost. The fields reload with the new year's dates, and only the year selected at the end gets saved. Dates typed for each year should stay with that year when I move between years, so I can set several years' dates in one visit to the dialog.

Right now `updateYear` looks up the selected id in `yearComboBox`, takes that year's `AnnualData`, and writes its started and closed dates into `startedDate` and `closedDate`, overwriting whatever was typed there. `setDate` also reads the combo box's current selection and copies the fields into that year's annual. So once the selection has moved, the values typed for the previous year are thrown away. Worse, if `setDate` ran after a switch without a reload, it would put one year's dates onto another year. `setDate` also fails on the lookup when no year is selected. The real problem is that the fields are never tied to the record they came from.

I'll keep an `AnnualData lastAnnual` field and set it only after a load in `updateYear` succeeds. `setDate` writes into `lastAnnual` and does nothing when it is null, which covers the first load. `updateYear` calls `setDate` before it loads the next year. This is better than adding a save inside the combo listener, because it keeps `setDate` correct from every caller. A failed lookup is still swallowed, so the fields and `lastAnnual` both keep pointing at the previous year. Null field values still leave the stored dates alone. I still need to check where else `setDate` is called, probably `onOk`, and how a cancel handles annuals that were already written. A test should edit year A's started date, switch to year B, then confirm that A holds the edit and B is unchanged.